When loading a component through its own class loader, a failure to instantiate the loader or an exception thrown during load can leave the thread's context class loader pointing at the component's loader. Reflection failures are also only printed and then silently swallowed. The original context loader should always be restored, and failures should reach the caller instead of being hidden.

Right now AbstractComponentLoader sets the thread context class loader to clzLoader, instantiates the Loader class by name, calls load(), and only then puts oldcl back. Any exception on that path skips the restore. That includes InstantiationException, IllegalAccessException, ClassNotFoundException, or a runtime exception from load() itself. The thread then keeps the component's loader as its context loader and leaks it into unrelated later work. On top of that, the three checked-exception catches only print a stack trace and fall out of the catch. I still need to look at what the code after the if/else returns in that case. Most likely it ends up returning a default such as null, so the caller never learns that loading failed.

I'm wrapping the instantiate-and-load section in try/finally so the restore runs on success, on a checked exception, and on unchecked ones alike. I'm putting this ahead of the catch blocks, not adding a restore call to each catch, because that would miss runtime exceptions. Each catch keeps its printStackTrace and then rethrows the exception wrapped in a RuntimeException. That means callers now see exceptions where they might have got a silent result before, so their handling is worth checking.

A test should cover three cases: an unknown class name throws a RuntimeException, a load() that throws leaves the context loader unchanged, and a successful load also restores it.